The canvas hands out its subsystems through accessors whose names don't match what they return. getKeyHandler() gives the battle controller, getPainter() the sound manager, getUpdater() the ball scene, getTimer() the hero controller, and getDialogs() the actual key event handler. Anyone reading a line like canvas.getKeyHandler().calcLevelValue(...) has to look up the type to know what it does. The resource loader also keeps a duplicate count method that exists only to serve a different name. Accessor names should match the types they return, and the redundant alias should go.

Right now the sprite code in ResourceLoader reaches into MainCanvas through accessors named after roles the objects don't play. getKeyHandler() returns the BattleController, and I call scaleX, calcLevelValue and updateStatus on it. getPainter() returns the SoundManager used for requestSound. getUpdater() returns BallScene, where loseHealth lives. getTimer() returns BattleController2, which owns setCursor. The real KeyEventHandler sits behind getDialogs(). The MainCanvas fields carry the same misleading names (keyHandler, painter, updater, timer, settings, menu, dialogs). The accessors probably just follow the fields, so I'm renaming both together.

The cause is plain naming drift: each accessor's name no longer matches its type. I'll name each one after what it returns: getBattleController, getSoundManager, getBallScene, getHeroController, getStageEngine. getKeyHandler then belongs to the KeyEventHandler. The loader's accessor becomes getSprites, which fits how BattleScene uses it for shot and sprite counts. I considered adding the new names next to the old ones and deprecating the old ones. I'm not doing that, because the worst old name, getKeyHandler, is exactly the one I want to reuse for a different type. It can't mean two things at once, so a clean rename is the only option.

Reusing getKeyHandler is the edge case that needs the most care. If I miss any old call that chains a BattleController method, such as calcLevelValue, updateStatus, scaleX, flush, reset or clearHeldKey, it will now resolve against KeyEventHandler. It should fail to compile rather than quietly change behaviour, unless KeyEventHandler happens to have a method with the same signature. reset() is the name I'd worry about most. So I want to check every getKeyHandler() call site by hand, not just trust the compiler.

In ResourceLoader the edits are mechanical. They cover the boss bar update in the per-sprite step and the one at spawn time, the ground() lookup in both its branches, the escape alarm in onEscape, the boss death sound in died(), the shot sound, and the contact-damage sequence. The contact-damage sequence is loseHealth, then the hit sound, then setCursor with 'M', then updateStatus, and I keep that order. None of the arguments change, so behaviour should be identical. I'm also removing getEntryCount(). Its doc says it only repeats getCount() under the name BallScene reads through getEntries(). I still need to update BallScene, and anything else that calls getEntryCount or getEntries, to call getCount directly before I delete the alias.

Outside this file, BattleScene and Drawer need the same renames. That includes Drawer's drawStage, where getDialogs().changeState becomes the key handler's call. So do the MainCanvas constructor and any getters in the unshown files. While I'm in MainCanvas, the static lastTitle/lastSubtitle and titleId/subtitleId become leftLabel/rightLabel and leftLabelId/rightLabelId. Their readers need checking too. Any code that still uses the old names has to be found with a project-wide search.

For verification, the main check is that the whole project compiles with no references to the removed names. After that, a behavioural test should cover three things. A boss's bar value should still equal scaleX of its hp over maxLife. Sprite ground height should still match calcLevelValue for the running world and stage, and for the loaded ones before the battle starts. Contact damage should still lower health by the sprite's power and set hitTimer to 8.